When the camera's event poll reports a new picture while the screen still shows the previous one, the poll stops but stays marked as started. The screen then cannot start it again until it is stopped explicitly. It should stop cleanly and be restartable.

Inside run(), when getEvent yields a non-empty takePicture URL and the listener reports getPictureStatusIdle() as false, the code returns straight out of run(). That skips the reset of mWhileEventMonitoring at the end of run(). The flag stays true, so start() keeps returning false and isStarted() stays true until someone calls stop(). The picture at that URL is not fetched, and that part is fine to keep. The polling loop is already labelled loop. Breaking out of it instead of returning lets control reach the shared cleanup, so I reuse that existing exit path and do not duplicate the reset here.

The interface comment on getPictureStatusIdle has to change too. Returning false still ends monitoring at once, but now it also resets the started flag. A Robolectric test should feed a getEvent reply carrying a takePictureUrl and use a listener whose getPictureStatusIdle returns false. It should wait for isStarted() to turn false, then assert that start() succeeds again.